Several local names in the account manager say nothing about what they hold. The stored VIP date is called `decodeString`, and the nickname parameter of `updateUserInfo` is called `value`. Readers have to trace calls to learn what they mean. Rename them to describe their contents, with no change in behaviour.

In `checkObtainVipTime`, the string read from MMKV under "vip_time" is named `decodeString`. That names the call that produced it, not its contents, which is the day the VIP state was set. The method compares it with `getNowDate()`. `updateUserInfo(String value, String urlHead)` passes `value` straight to `setName_nick`, so the parameter is really the nickname. I'll rename them to `vipDate` and `nickName`. This matches the clean-up going on elsewhere, such as `AdWrapInfo.id` becoming `supplier` and a `subscribe` variable becoming `observable`.

Both names are local. A local variable and a Java parameter name are invisible to callers, so no call site needs to change. Logic, MMKV keys and the comparison order stay as they are. The existing comment still holds: the stored VIP state only counts on the day it was set. A test would only confirm that a same-day "vip_time" returns true and that `updateUserInfo` stores the nickname and head URL as before.